The card row composable that shows a title with a switch builds its title style from unclear, short-named types, `A0.G_2` and `F0.l_2`. Readers cannot tell that these are a text style and a font weight. The title should be built from the real Compose types, `TextStyle` and `FontWeight`, so the code reads like ordinary Compose UI. It must render exactly as it does today.

In `OutlinedCardContent` the title text gets a style built as a `G_2` object. It takes a zero color, a zero font size and a `F0.l_2(600)` weight argument, then passes the result as the style to `TextKt.Text` with a 20 sp size. From the argument shape and the 16777211 mask, `G_2` is plainly a `TextStyle` and `l_2` a `FontWeight`. The related files make the same swap, changing `A0.G_2` to `TextStyle`, `F0.l_2` to `FontWeight`, `L0.i_2` to `TextAlign` and `G0.l_2` to `ImeAction`. So I rename the types consistently across the project and leave behaviour alone.

Here I swap the `A0.G_2` import for `androidx.compose.ui.text.TextStyle` and add an import for `FontWeight`. The constructor call keeps the same arguments: the two zero longs, weight 600, the null, the further zeros and the 16777211 mask. The constructor behind that mask has to accept this argument list. That needs a check, since the default-mask form only works if it is reachable. A test or screenshot check should confirm the title still renders at weight 600 and 20 sp. The other call sites need the same check against their weights of 500, 400 and 300.